The code compares Build.VERSION.SDK_INT against bare API numbers like 24 and 26, and elsewhere uses raw HTTP codes and color ints. Readers must remember what each number means. These checks should state their intent by name, with no change in behavior.

In VersionUtil's install path, the code checks SDK_INT >= 24 before building a FileProvider content URI for the apk. Inside that branch it checks SDK_INT >= 26 before asking whether canRequestPackageInstalls allows the install and, if not, requesting REQUEST_INSTALL_PACKAGES with code 6666. The numbers are correct, but a reader has to know that 24 is Nougat and 26 is Oreo. The same pattern appears in other activities with 19, 21 and 24. I want Build.VERSION_CODES.N and Build.VERSION_CODES.O here. These are compile-time constants with exactly those values, so the comparisons and branches stay identical. I prefer them over project-local constants, which would duplicate what the SDK already names.

The wider cleanup also gives similar literals their names: 200 becomes HttpURLConnection.HTTP_OK, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. There is no new logic to test. A check on both sides of API 24 and 26 would still confirm that the URI branch and the permission request behave as before.